The KDoc comments on AccessibilityActions and SessionSyncEffect explain their constructor arguments by pointing to a build tool ("R8's") rather than to what the arguments are. Reword them so they describe the code itself, and so they match how the surrounding files now document the same arguments.

AccessibilityActions is the connect screen's LaunchedEffect. Its doc says the constructor's continuation and int are "R8's (completion, class id)" and carry nothing. SessionSyncEffect, the DisposableEffect, says "The int is R8's class id." Both sentences are accurate about the unused arguments, but they explain them by naming a tool instead of by what they are. The related comments across the project are being reworded the same way. CompositionMarker now says its content lambdas live in AppHelpers' static fields, and the merged no-op lambda class and DialogRestart speak of "the merged class" and "the lambda's index."

So I'm keeping each sentence's substance and only changing who owns the values. They become the lambda's (completion, class id) and the lambda's class id. I'm not dropping the note altogether, because it tells readers that the mergeId and the continuation are ignored, and the @Suppress("UNUSED_PARAMETER") on mergeId backs that up. This is a comments-only change with no behavior to test, apart from the build still compiling.